The test helper for the create flows, Gallery in page_create, mixes two jobs. One is seeding fake photos and videos into the media store. The other is driving screens: opening a create screen from the main activity, laying out a dialog so its RecyclerView has children, and reading posts back from the feed. Every create test leans on this one grab-bag, and a reader cannot tell which helpers touch media and which touch UI. The screen-driving helpers should live apart from the media-seeding ones, and the create and publish tests should use them from there, with no change in behaviour.

Today every create-flow test calls Gallery for everything. Gallery.photo and Gallery.add put images and videos into the media store. Gallery.create opens a create screen from main using a menu id such as ms_create_travel_dailog_mutile or ms_create_blog_dailog_single. Gallery.layout forces a dialog to lay out so tests can call getChildAt on the photo grid. Gallery.feed and Gallery.posts find a feed tab and turn what it lists into MS_Publish objects. The first two are about content. The last four are about screens, and only their names hint at that.

I want a sibling helper in the same package, Screens, that owns create, layout, feed and posts. Gallery keeps photo and add. I could leave the methods in Gallery and just rename them, or add a subclass. Neither separates the concerns, and keeping delegating copies would leave two ways to do the same thing. A clean move with every caller updated seems better. The helpers' bodies should carry over as they are, so timing and waits don't shift.

In this batch travel test the three test methods each call create. The publish test also calls layout on the photo dialog and chains posts around feed with tab index 2 and a title predicate. All of these switch to Screens. The test still seeds t1, t2 and g1 through Gallery.photo, so the Gallery import stays and the Screens import joins it. The same pattern applies in the draft, blogs and photo selector tests. In MS_Publish_Travel_ActivityTest and MS_Select_Time_DialogTest, Gallery is no longer used at all, so that import is replaced instead of joined. I also still need to check the other test files that may call these helpers and update them too, or the build fails.

There are edge cases to watch. feed probably waits for a matching post before returning, and that waiting must stay inside Screens unchanged, or the tests that call it right after the toast could become flaky. layout must keep working on both kinds of dialog the tests pass to it, the photo picker and the blog picker. If the moved helpers depend on anything private in Gallery, that part needs to move or become shared.

No new test is needed. The existing suite is the check: every create, publish, draft, time and selector test should pass as before. They should keep the same assertions, for example two stops on the batch travel and 天安门广场 as the first stop's build, and the cancel-confirm and "needs a stop" behaviour. Compilation alone will catch any caller that still reaches for a moved method on Gallery.